The shows screen analytics factory no longer builds. The bundle types it reads, the featured-tab bundle and `ShowDetailActivity.ShowsLandingBundle`, now expose the presentation, the home tab name and the list position as accessor functions rather than properties. The factory needs to build against them again. The page names, sub-sections, asset ids and local page numbers it reports must stay exactly as they are, so analytics dashboards are not disturbed.

The factory builds `ScreenData` in two places. For the featured tab, it makes the page name from the presentation title plus the home tab name, and the local page number from the title plus ":OTN". For a shows list, it takes the presentation for the sub-section, asset id and page name, and uses the position in the list as the local page number. Each of these reads a Kotlin property: `presentation`, `homeTabName` and `positionInList`. The bundle classes now seem to declare `getPresentation()`, `getHomeTabName()` and `getPositionInList()` as ordinary functions. Kotlin does not map property syntax onto functions declared in Kotlin, so those reads no longer resolve.

The smallest fix is to call the accessors directly at each use. I prefer that to adding properties back on the bundles, because that would duplicate state that other callers probably already use through the functions. The string formats and the rest of the builder chain stay unchanged, and `bundle.id` is still read as before. Other users of these bundles probably need the same look.

A test should build both screen-data variants from sample bundles. It should check that the page name is "title:tab" or "title:section", that the featured local page number is "title:OTN", and that the shows-list local page number is the position as a string.